The binding listeners use meaningless parameter names. NestScrollChangeListener.onScrollChange takes i, i1, i2, i3, and the EditText text-watcher adapter uses i/i1/i2 and str. Readers can't tell which value is a new or old scroll offset, or which string is the hint, without checking framework docs. Names should state what each value means. Behaviour must not change.

Today onScrollChange in NestScrollChangeListener receives four ints named i, i1, i2, i3. It passes them in that order into a NestScrollDataWrapper when scrollCommand is non-null. The comment says the wrapper gets the new offsets first and the old ones after. The ints follow NestedScrollView's callback order: scrollX, scrollY, oldScrollX, oldScrollY. I'll use those names and keep the argument order and the null check exactly as they are. Swapping order would quietly break any consumer reading the wrapper's fields.

The same cleanup belongs in ViewAdapter.bindTextWatcher. The third parameter, str, holds the hintStr attribute, so I'll rename it to hint. The TextWatcher callbacks also get their framework names. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count. These are pure renames of local parameters, with no signature or type changes, so binding resolution is unaffected. No new test is needed. Existing behaviour checks of the scroll command's wrapper values and of hint setting should still pass unchanged.